When a user shares the map back from the app, the test only checks that the shared PNG snapshot decodes with a non-zero size. It does not check that the app's share watermark is drawn on the image. We want coverage that the watermark really lands near the snapshot's corner, so a missing or misplaced branding mark is caught.

The share-back test already fetches the image from the send intent's EXTRA_STREAM and checks that the URI uses the app's provider authority. It decodes the bitmap through the content resolver but asserts only positive width and height. I want it to pin the watermark's placement. I decode R.drawable.ic_share_rainbirdgeo from the app's resources and work out where its centre should fall if the mark sits 30 px in from the bottom-right corner. Then I compare the mark's centre pixel with the snapshot's pixel at that spot.

An exact match at one point could be chance, for example if both pixels happen to be the same flat colour. So I also assert that the pixel one mark-height above differs from it, which shows the mark stands out from the map behind it. This relies on the drawable decoding at the same density it is drawn at, and on its centre pixel being opaque and not blended. Both still need a look. Using assertNotEquals needs its static import.